The notes screen works, but its code is hard to follow. The routine that reloads notes from the database is called `method()`. Inside its loop, the note id and body sit in variables called `i` and `s`. Anyone reading the `onCreate` and `onActivityResult` paths has to look inside to see what happens. The names should say what they hold and do, without any change in behavior.

Right now `method()` clears `list`, asks `database.get_notes(id)` for a cursor, and builds a `DiaryList_Model` for each row. It reads columns 0, 1, 3, 4 and 5 and skips column 2. It runs from `onCreate` after `id` is read from the intent, and again from every `onActivityResult`, whatever the result code. The only problem is naming. `method` says nothing, and `i` and `s` hide the fact that they are the note id and the HTML content that later goes into `setName`. I'll rename the method to `loadNotes()` and the locals to `noteId` and `content`. I'll also update the comment that warns `id` must be set before it runs.

This is the same clean-up going on in the other screens, such as `loadFolders` in the folder list and `showColors` in the color picker, so the names will match across the project. Because `loadNotes` is public, I need to search for any outside callers of `Notes_List.method()` and update them. I'll leave the cursor checks, column indices and the `setName(content)` mapping exactly as they are, since the adapter treats `getName` as the HTML body. There is no behavior to test beyond checking that the screen still lists notes and refreshes after returning from the editor.